Across the data-binding classes, the static inflate factory methods call a name that the component-aware overloads share, so the call is ambiguous or resolves to the wrong target. The generated bindings should delegate to the base class's internal inflation entry point so every layout inflates reliably.

In SellReceiveAddressBinding, both deprecated component-taking overloads end by calling inflate(inflater, R.layout.activity_sell_receive_address, root/null, attachToRoot/false, component) and casting the result. That unqualified name also belongs to the class's own static overloads, whose parameter lists look much the same. So which method it binds to depends on overload resolution among same-named statics. The base ViewDataBinding should probably be reached through a clearly separate name. I'll switch both calls to inflateInternal with the same arguments and keep the cast. The null-parent, no-attach behaviour of the parentless overload stays exactly as it is.

This is a naming fix, so it can't be done only here. MineFirmBinding, PrivacyBinding, MallReportBinding and WalletDetailBinding need the same edit. So do the item bindings that qualify the call as ViewDataBinding.inflate. I still need to check that inflateInternal really exists on the base class with this signature. A test should inflate each layout through both overloads and confirm a non-null binding of the right type comes back. With a parent and attachToRoot true, the root should be attached.